The field that gates how often ads appear has a vague name. Readers of the ad-interval check can't tell that it holds the time an ad was last actually shown, not merely attempted or loaded. It should be renamed to say that, with no change in behaviour.

In the default branch here, `DelayedActionRunnable` casts the object to `UiPollThread`. It then sends the `MenuPanel` at `pollThread.index` back to its `editState` if `isAdReady()` is false or if the time since `lastAdTime` is still below `adIntervalMs`. In `UiTask`, that timestamp and `adCounter` are reset only in the branches where a rewarded ad is really shown; if no provider is ready, nothing changes. So the value means "last shown", and `lastAdShownAt` says so.

This is a field rename, so every reader and writer has to move together or the build breaks. `UiTask` already writes the new name, and `MainActivity` has to declare it. Any other users of the old name still need a look. It sits alongside other clarifying renames such as `rewardedAd` and `currentSceneName`. I keep direct field access, as the surrounding code does, rather than adding a getter. The strict `<` stays, so once the elapsed time reaches the interval the ad is no longer held back. A test should show both cases. With an ad ready and elapsed time under the interval, the panel returns to `editState`. At or past the interval, it does not.